In CardEditActivity, the result handling for a cancelled crop matches on the bare number 69, and a comment has to explain that 69 means UCrop's crop request. Readers should not need to know that value. The check should name what it means, and behaviour must stay the same: a cancelled crop reopens the picker, and a cancelled pick just returns.

Today onActivityResult switches on requestCode when resultCode is RESULT_CANCELED. Case 201 breaks, which is the cancelled pick. Case 69 calls gotoXiangce() to reopen the picker. The only link between 69 and the cropping library is the comment. If the library ever changed its request code, this branch would quietly stop matching. I will switch on UCrop.REQUEST_CROP directly. It is a compile-time constant, so it is legal as a case label. That lets me trim the comment down to what the branch does. The same cleanup is going into the scroll listeners elsewhere, where 0 and 1 become the SCROLL_STATE_* constants.

I am not touching 201, because it is probably the app's own request code and has no library constant. I should confirm that UCrop is already imported in this file. I should also check that no other case label shares the value of UCrop.REQUEST_CROP, because duplicate labels would fail to compile. A test should start the crop, cancel it, and check that the picker reopens. It should also check that cancelling the pick itself (201) just returns.